Some custom views still use vague local and parameter names such as `atr` and `tmp`. These hide what each value means and make the layout and touch code harder to read. Rename them to descriptive names without changing any behaviour.

In HeroInfoVerticalView the constructor takes its AttributeSet as `atr`, which is an abbreviation nobody uses. In the width check, `tmp` holds half of the space left over beyond `maxWidth`. That value then becomes both `startLeft` and the distance `endRight` sits in from the right edge, so it is really a margin. I rename the parameter to `attrs`, which is the usual Android name, and `tmp` to `margin`. The arithmetic and the `viewWidth > maxWidth` condition stay exactly as they are.

The same cleanup goes into MapFloorSelectView, where `atr`, a `tmp` floor index and a `me` listener cast get the same treatment. These are purely local renames, so nothing outside the method bodies refers to them and no callers need to change. Since behaviour must stay identical, a layout check can pin down the HeroInfoVerticalView part: the stated example of a 200dp width should still give `startLeft` 25dp and `endRight` 175dp.